The order-list adapters are cluttered with redundant casts on views fetched from the view holder, and on items taken from the fragment's order list. They also carry imports that exist only to support those casts. The bind code should read cleanly, with no change in behavior.

In UnPayOrderAdapter's bind, `fragment.scrollView` is assigned from `holder.getView(R.id.id_lv_item_order)` with an explicit cast to CoolListViewForScrollView. That cast is the only reason the file imports that class. The same pattern shows up in UnSendOrderAdapter for `fragment.commonOrderList`, and in AllOrderAdapter for the TextView lookups and for casting `fragment.orders.get(position)` to RecordListEntity. `getView` probably already returns whatever type the assignment target asks for, and the fragment fields are probably declared with the right types. If so, the casts add noise and nothing else. I drop the cast and the now-unused import rather than keep them for explicitness, since the compiler checks the type through inference anyway.

The risk is compile-time only. If the receiving field is declared as a broader type, or `getView` is not generic, the build breaks. I still need to check those declarations, and any other adapters using the same pattern. The runtime check stays at the assignment site, so a mismatched layout id still fails at the same point. The overwrite-on-every-bind behavior of these fragment fields is a separate issue, and I leave it out of this cleanup. A build plus binding each list should confirm the same views are still assigned.